Across the fixture, stats and prediction screens, lists and maps are created and then overwritten right away, or built and never used. This wasted allocation is noise that hides what the code does. It should be removed with no change in behaviour.

In MinutoMinutoFragment's callback, when p is 0 the code creates an empty ArrayList for commentsList and then replaces it with the result of parseMinutos(jsondata). The else branch does the same with parseEstadisticas. The first allocation is dead: it is never read before the reassignment. I'll declare each list directly from the parse call. Everything else stays the same: the parsed list still goes to cargadecoments or cargadestadisticas, and the try around the JSONObject construction is untouched.

The same pattern shows up elsewhere. MinutoMinutoActivity's cargadecoments and cargadestadisticas have it, and so do the getView methods in several adapters. FU_PronosticosFechasFragment and FU_PronosticosCalendarioFragment also have unused header maps, an unused tmp_fecha, and a Math.abs(500). I'll clean those up too. There is no new behaviour to test. Existing screens should render the same comments and stats, and a null or empty result from the parsers passes through just as it did before.